The home area test class currently includes two tests for other features: one for the citizen pets screen (opening pet services and requesting eligibility) and one for the citizen waste screen (creating a bulky pickup request and seeing its timeline). These do not belong in a suite about the home area, and they make its scope unclear. The home area suite should cover only home area behaviour, with these two pets and waste tests taken out.

`HomeAreaTest` ends with `petsOpenTheirServicesAndRequestEligibility` and `wasteRequestIsCreatedAndListedWithItsTimeline`. Both sign in as amara.okafor. One renders `CitizenPetsScreen` and checks the Register and Found actions, then the eligibility form: its disabled submit state, the "Cat · PENDING_REVIEW" row and the stored `financial_state` of SUFFICIENT. The other renders `CitizenWasteScreen`, fills in the bulky pickup form and checks the listed "SUBMITTED · Received" status. Neither touches the home area. Earlier tests in the class, such as the residency preview check on `locality_name`, stay as they are. I am deleting both tests outright rather than rewording them to fit, because their screens and assertions have nothing to do with the home area.

No other code file changes, so this coverage is not moved elsewhere. Whether pets and waste are tested in another place still needs a look. The deletion will probably leave some things unused: the imports for `CitizenPetsScreen`, `CitizenWasteScreen`, `performTextInput` and `assertIsNotEnabled`, and possibly the `opened` and `actions` collections. I need to check whether other tests in the class still use them before tidying. A blank line with trailing whitespace is left before the closing brace, which is harmless but worth cleaning. No new test is needed. The remaining home area tests should still compile and pass unchanged.